The video-pick result handler in ToolsFragment compares the result code against a bare -1 and needs a comment to explain what that number means. The check should read as an obvious "user picked something successfully" test, so future readers don't misread or "fix" it.

The launcher registered with StartActivityForResult checks result.getResultCode() == -1, with a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct, because RESULT_OK is -1, but the magic number leans on that comment. Someone skimming could assume -1 means failure or cancellation and invert the check. Using the named constant makes the comment unnecessary, so I drop it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I considered comparing against the host activity's constants, but this is a Fragment and the static constant is the standard, clearer choice. Runtime behaviour does not change. A cancelled pick still returns RESULT_CANCELED and skips the branch. A null getData() is still handled by the existing null check. A test, if any, should confirm that an OK result with a URI is processed and a cancelled result is ignored.